The analytics helper in the common util package is still named EventLogger2, a leftover name that makes call sites look like a second or experimental logger. The ad layer also has its own EventLogger wrapper that forwards to it, which adds to the confusion. The wanted outcome is that the app's analytics entry point is simply called EventLogger in the common util package and every caller uses that name. Event names, parameters and behaviour must stay exactly as they are, so existing dashboards keep working.

Today this utility class calls EventLogger2.logEvent in four places. One is when the rate dialog is shown ("rate_dialog_show"). Another is when its rate button is clicked ("rate_dialog_click_rate"). The third and fourth are in the error and top-app reporting ("record_error" with model and sdk, and "record_top_app" with the package). The class lives in screen.recorder.common.util and is used the same way throughout the app. The only problem is the name, so this is a straight rename of the class, and every import and call site has to follow.

Here I swap the import and the four calls to EventLogger. Event strings and bundle contents stay exactly as they are. I won't add a deprecated EventLogger2 alias that forwards to the new class, because that would leave two names for the same logger. The one wrinkle is the ad layer's own class, also called EventLogger, which takes a Map, builds a Bundle and forwards. Inside that class the simple name now refers to itself. It has to call screen.recorder.common.util.EventLogger by its fully qualified name, or it would call its own method. Its Map overload and the Bundle overload have different signatures, so a missed qualification would probably fail to compile rather than recurse silently. I still want it written explicitly.

Other callers need the same treatment: VersionChecker, VideoListFragment, FirebaseReporter, FloatMainView, the chat view and manager, PictureFragment, SelectMusicActivity, MainFragment and more. A project-wide search for EventLogger2 should come back empty. A test should check that the ad wrapper still delivers its converted bundle to the common logger, and that the event names this file logs are unchanged.